The phone-binding task no longer fits the reworked base task and request executor that the other login tasks now use, so binding a phone number with an SMS code is broken. Binding should work again, with the progress spinner visible from the start.

Right now PhoneBindTask builds a SetPasswordRequest from the device id, the phone, the SMS code and the store's device id. It sends that request through a ServerRequestExecutor built from this.baseUserId and this.appId by calling send. Its constructor sets phone and smsCode and then calls super.init(). SessionRefreshTask has already moved to the base task's activity field. It also takes device info from the config store and uses account.uid. So the base task probably now exposes gameId and userId instead of baseUserId and appId. The executor now runs requests through execute, and the startup hook is showProgress.

I keep the public constructor, with its baseUserId and appId parameters passed on to super, so callers stay the same. The trap is the argument order. The executor should now get the game id before the user id, the reverse of today's order, and both are Strings, so a swap still compiles. I still need to check the executor's parameter order. showProgress has to run after phone and smsCode are set, as init did before. A test should check which id lands in which executor slot. It should also check that the request carries the phone and the code, and that the spinner shows when the task is built.